Logged response bodies are cut short whenever a response arrives over several socket reads. The logging interceptor records only what has already been buffered. Filters should receive the entire body so that logs are complete, and the caller must still get an unconsumed body.

Right now LoggingInterceptor takes `source.buffer()` from the response body's BufferedSource and reads a clone of it. That buffer holds only the bytes that have arrived so far, probably just the first socket read. A small body fits in one read, so nothing goes wrong with it. A large body gets logged in truncated form. I will call `source.request(Long.MAX_VALUE)` before taking the buffer so the whole body is pulled into it. Reading from a clone still leaves the body unconsumed for the caller. Buffering the full body holds it in memory, which I accept because the logger needs all of it anyway.

The test in ServerApiTest has to pin down a body too large for one read. I'll repeat "Frankfurt" 2000 times in the server list. Then I'll assert that the filter's `respBody` has the length of the Base64 encoding of the full body, since the logged body is probably Base64-encoded. The load must still succeed, which shows the caller read its body intact.